The child row binding in TargetCategorySecondAdapter casts each item of a SecondBean's getItems() to ThirdBean by hand. Related screens carry similar redundant casts and conversions. These should go, so that the element type is checked where the list is declared, not when a row is drawn.

In getChildView the adapter takes secondBeans.get(groupPosition).getItems().get(childPosition) and casts it to CategoryBean.FirstBean.SecondBean.ThirdBean. The cast only exists because the code does not rely on the list's element type. If getItems() on SecondBean is, or is being made, a typed List<ThirdBean>, the cast is noise. It also turns a compile-time guarantee into a possible ClassCastException while rows are bound. I want to drop the cast and assign the element directly. I am not wrapping it in an instanceof check, which would only hide a wrong type in the data.

This only compiles if SecondBean's getItems() really returns a list of ThirdBean, so I need to confirm the bean's generic type. The remaining binding stays the same: the name text and the isSelect-driven colour. The same cleanup runs elsewhere. The ItemsBean and SortModel casts in CitySelectListActivity go, as do the (int) casts on getBrowCount()/getDownloadCount(). In ProvinceDocumentFragment the long counters become int, and in TargetFilterActivity a String.valueOf and some empty-string concatenations go. The check here is that the project compiles and that category children still show the right names and selection colours.